Saving the profile editor behaves wrongly. The screen shows the "profile changed" toast and leaves for the profile as soon as Save is tapped, before the photo upload or the Firestore write has finished, and it can open more than one screen on the way out. If the photo cannot be uploaded, nothing tells the user and nothing is saved. Changing only the bio also loses the stored genre. Save should confirm and return to a single profile screen only once the write succeeds. A failed upload should save nothing, keep the editor open and show an error. An untouched genre should stay as it was.

The save handler in ProfileEditActivity calls updateProfile() and then, straight away, shows the change_profile_toast, starts ProfileActivity and calls finish(). The comment there already admits the problem: updateProfile returns before its upload and write complete, and it starts MainActivity and finishes on its own. So after one tap the activity is finishing and has queued two activities, before anything has been stored. If the Storage upload fails, no listener handles it. The user sees a success toast, and the document still holds the old values.

The genre loss comes from the spinner. Its adapter is set but no selection is made from miUser.getGenre(), so the spinner probably sits on its first item. Saving then writes that item over the stored genre. While I am in that file, two smaller issues are also worth fixing. The photo is loaded based on FirebaseAuthUtil.getDisplayName() instead of on whether miUser has a profile_img_url. The crop error branch reads the error and does nothing with it.

The fix I want makes the save handler call only updateProfile(). The success of the Firestore write then becomes the one place that shows the toast, starts ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. I could keep the navigation in the handler and just add a failure toast, but then the screen would still close before the outcome is known. That is the very thing I am trying to stop. The MainActivity start inside updateProfile has to go as well, or the user still gets two screens. The upload path gets a single OnFailureListener that shows "Error, no se pudo subir la imagen". It is shared by putFile and the download-URL fetch, so either failure saves nothing and leaves the editor open. The genre is fixed by selecting its index in listGero when the list contains it. A null or unknown genre leaves the spinner as it is.

Some edge cases need care. The genre may be null, and the helper for the bio test passes null in the upload test, so the contains check guards indexOf. When there is no photo the write happens directly, and the same success handling must apply there. The existing name validation, which sets the "Obligatorio" error, stays in front of all this.

In the test for the full save with a photo, I clear any started activities before clicking Save. Then, before idling, I assert that there is no toast yet and that the activity is not finishing. That pins down that nothing happens synchronously. After idling, I assert the change_profile_toast text, a single ProfileActivity intent carrying the clear-top flag, and no further started activity. The two new tests need a common way to open the editor the way the Info tab does. The helper stores users/{uid} with name Ana, bio Hola and a given genre, puts the document as a User into the "profile_user" extra, builds the activity and idles.

editBioKeepsGenre stores the localized male genre, changes only the bio to "Poeta", saves, and checks that both fields come out right. photoUploadFails picks an image and then deletes pick.jpg from the files dir so that the upload fails. It then saves and asserts three things: the upload error toast, an activity that is not finishing, and a bio still reading "Hola". That last check shows that nothing was written.